The sound switch device class hard-codes the Z-Wave command class number 121 in four places: its class annotations, the command class lookup at initialization, and the incoming message filter. Nothing ties these bare literals to the sound switch command class, so a reader cannot tell what they mean, and a typo in one would go unnoticed. Each place should refer to the sound switch command class by name, and behaviour must stay exactly the same.

Today ZWaveSoundSwitchV1 passes the number 121 to @ZWaveCommandClassId and @ZWaveRequiredCommandClasses, passes it again to getCommandClass when it casts the result to CCSoundSwitch during initialization, and compares msg.getCmdClass() against it in messagesReceived before handling command ids 7 and 10. These four uses must agree, and nothing enforces that. CCSoundSwitch.COMMAND_CLASS_SOUND_SWITCH already names this value on the class the code casts to, so I use it everywhere instead of adding a private constant here, which would only create a second definition to keep in sync. The annotations need a compile-time constant, so I confirm it is declared static final with a literal initializer. I also check that its type works for both the annotation elements and the comparison with getCmdClass(). Since 121 fits in a signed byte, widening should not change the equality result, but I still confirm the declared types.

Nothing else in the logic changes. The message filter still accepts the same command class. The handling of command id 7 with a two-byte parameter, and of id 10, stays as it is. The comment that mentions CC 121 remains accurate. A test should assert that the constant equals 121 and that the annotations resolve to it. It should also check that a configuration report with command class 121, command id 7 and two parameter bytes is still handled, while a message with another command class is ignored.